Opening a customer form freezes the screen while the region's full name is fetched, because the lookup blocks the UI thread until the reply comes back. The form should show up right away, and the region name should fill in once it is available.

Right now RegionInfo builds the params map with county and the other fields, then runs customerFormUtil's RegionFullNameAsyncTask and immediately calls get() on it. That waits on the calling thread, which is presumably the UI thread since the result goes straight into a TextView, so the async task gives no benefit and the screen stalls. The catch block re-interrupts on InterruptedException and logs the failure. I'll stop waiting: subclass the task anonymously and override onPostExecute, which runs on the UI thread, to trim the result, store it in regionName and set it on textView if there is one.

Because nothing waits anymore, the existing setText after the block runs first with whatever regionName already held. The later callback then replaces it. The try/catch and the Log import go away. Errors thrown inside the task itself no longer reach a catch here; only a null result becomes an empty name. A test should check that the call returns without waiting and that the view gets updated when the task finishes, including the null case.